AddCustomerFragment rebuilds the "includedTests" list of SearchDataExact with its own generic type-token class, while the other booking fragments are moving to Gson's type token. I want this screen to declare the list type the same way, so the test list and its TAT map keep being restored consistently across screens.

Today, when the result intent returns, the fragment reads the "includedTests" string. It builds the target type from an anonymous subclass of JsonTypeToken, deserializes through JsonSerializer.fromJson, and casts the result to ArrayList<SearchDataExact>. It then calls populateTatMap, and the existing comment requires that this happen before the test ids are built.

I only want to swap the token class for Gson's TypeToken. I keep the empty anonymous subclass so the full generic type survives at runtime, and I keep the getType() call. I leave JsonSerializer in place rather than switching the call to a Gson instance. That should work because getType() still hands over a plain reflect Type, but JsonSerializer's signature is worth a quick check. The Gson import goes in alongside TypeToken to match the other fragments, even though nothing here uses it yet. CustomerBookingFormFragment and PackageSearchFragment get the same token swap, and AddOnFragment moves to Gson, though it still calls d() rather than getType() on its TypeToken.

One edge case needs a look: a missing or empty "includedTests" string probably deserializes to null. I should check what populateTatMap does with that. A test should pass a serialized SearchDataExact list through the intent and confirm that the TAT map is filled before the ids are built.